The IQ element builders call the XML string builder through short, unclear methods such as i, G and m. This makes it hard to see what each IQ writes. The group MMS channel-create IQ, and IQs like it, should use the builder's readable, descriptive method names so the output is easy to check and maintain.

GroupMmsChannelCreateIQ builds its child element in four steps. It writes the name attribute, then the privacy attribute set to PRIVACY_GROUP_MMS, and then closes the start tag. After that it adds one phone child per number, in list order. It does all of this through xml.i, xml.G and xml.m, names that say nothing about what they do. The same pattern runs through many sibling IQs, so I switch all of them together. The calls become attribute, rightAngleBracket and element, the named methods on IQChildElementXmlStringBuilder. I am not adding my own helpers because the builder already has these methods.

The output must not change. Attribute order, closing the tag before the children, and the phone children keeping list order with nothing written for an empty list all stay as they are. A test should check the exact XML for the case with several numbers and the case with an empty list.